The contact screen still routes its in-app-purchase log handling through a generic support helper instead of the app's own IAP log manager, which the main screens are also being moved onto. Two managers end up handling the same purchase logs. The contact screen should use the same IAP log manager as those screens. It should mark the log when the IAP log goes into a save-logs request, and clear the stored logs once that request succeeds. It should also read joker logs through the request manager's win-or-use accessor. This keeps log sending and clearing the same across the app.

Today `ContactActivity` keeps a `logHelper` typed as `AnalyticsTracker`, created in `initData` from `appContext`. `saveLogs` reads the game logs, joker logs and IAP log from the request manager. If any of them is non-null, it builds a `SaveLogsRequest`. When an IAP log exists, it calls `logHelper.onIapLogAttached()` before `setIAPLog`. On a successful `SAVE_LOGS` response, it calls `logHelper.onLogsSaved()`, clears `phoneHelper`, shows the sent toast and finishes. `MainActivity`, `NewMainActivity` and `BottomNavigationActivity` are all being moved onto `IAPLogManager` (and `GoogleAnalyticsEventManager` where they use the share helper). In `MainActivity`, a successful `SAVE_LOGS` now calls `removeLogs()`. If this screen kept the old tracker, two objects would own the IAP log lifecycle, and clearing after a save could differ depending on which screen sent it.

So I switch the field type, the import and the `getInstance(appContext)` call to `IAPLogManager`. I map the two callbacks onto its methods: `addLaunchDateEvent()` where the IAP log is attached, and `removeLogs()` on a successful save. Joker logs are read through `getJokerWinOrUseLogs()`, following the request manager's naming. I am not adding an adapter that keeps the old method names. The other activities call the manager directly, so a thin wrapper here would just be one more name for the same thing. The rest stays as it is. That covers the null checks, `setIAPLog` still re-reading `getIapLog()` rather than using the local, `phoneHelper.clear()`, the toast and `finish()`.

Other callers of the old accessor and the old tracker still need a look, so nothing outside these screens breaks. A test should pin down a few things. With all three log sources null, no request is sent. With an IAP log present, `addLaunchDateEvent` fires once and the request carries the IAP log. With only game or joker logs present, it does not fire. A successful `SAVE_LOGS` response calls `removeLogs` and clears `phoneHelper` before the activity finishes.